Several identifiers across the board-selection and past-paper screens are misspelled: intituteHashMap, sharedPreferencesBorad, addDataToBaordTable, AysncAddDataToDb, gropHashMap, sHare, fAvrouite, WebClientClasss, and others. They make the code harder to search and read, and they invite new callers to copy the typos. Each should be renamed to its correct spelling everywhere it appears, and every declaration, call site and reference should be updated together so the project still builds. Runtime behaviour must stay exactly the same, including preference keys, stored values and database columns.

In the preferences activity, the board map is declared as intituteHashMap and the board SharedPreferences handle as sharedPreferencesBorad. The map is filled in two places: from the cached institute_list and from the network response. It is read in the board spinner listener, which loops over the keys to find an id whose name matches selected_board_name. The preferences handle is assigned in onCreate, in the view setup that creates the editor, and again in onResume, each time from getSharedPreferences("MY_PREF_BOARD", ...). The network path also calls databaseHandler.addDataToBaordTable(dm, "12"). None of the logic is wrong. The problem is only that the names are misspelled, so a search for "institute" or "Board" misses them.

I want a pure rename: intituteHashMap becomes instituteHashMap, sharedPreferencesBorad becomes sharedPreferencesBoard, and the call becomes addDataToBoardTable. Since these are internal lateinit properties, I change the declarations and every use together in one pass. I'd rather not leave a deprecated alias or add a wrapper on DatabaseHandler, because nothing outside the project consumes these names, and keeping the old spelling around would defeat the point.

The rename crosses files. addDataToBaordTable is a public method on DatabaseHandler, so its declaration has to change with the Kotlin call site, or the project stops compiling. Because this is a spelling sweep anyway, I'm also fixing the sibling typos: intituteId and gropHashMap in PastPaperListFragment, and the AysncAddDataToDb inner class in SubjectListFrag together with its execute() call. In PaperDetailsActivity I'm renaming sHare, downLoad and fAvrouite, plus the WebClientClasss class. For WebClientClasss I still need to check where the class itself is declared, because renaming only the usage would break the build. I'm renaming pdfUrl to paperUrl there too, since the same value is also passed to Drawable.createFromPath as a local image path. I also need to grep the whole project for any remaining reference to each old name, including in other activities or adapters.

What must not change are the string literals. "MY_PREF_BOARD", "PREF_SELECTED_BOARD", "PREF_SELECTED_CLASS", "BOARD_NAME", "MEDIUM_NAME", the class id "12" and the database column names are all persisted, and renaming any of them would strand data already stored on users' devices. The log messages keep their "istitute" spelling. Those are not identifiers, and touching them is out of scope.

There are edge cases the rename has to leave alone. The lateinit map can still be read by the board listener before either loader assigns it. That behaviour is unchanged, and the rename must not hide or alter it. The listener still keeps the last id that matches a duplicate name, and selectedBoardId still stays unchanged when nothing matches. The ::stringBoardArrayAdapter.isInitialized guard in onCreate and onResume stays exactly as it is.

For verification, the compiler does most of the work: a missed reference fails the build. Beyond that, I'd check behaviour at runtime. Choosing a board should still write PREF_SELECTED_BOARD with the same id. The past-paper fragment should still read that value back and pass it to callGetPastPaper and the database queries. Board rows should still be inserted with class "12". A quick manual pass through board selection, the subject list and a paper detail's share and download buttons should confirm the views are still wired up.